The file download reports progress as 0 for its whole run, so a progress bar never moves. When a download fails partway, the partially written file is left open, and the connection that is only used to learn the file's length is never released. Progress should reflect the bytes on disk, and both the file and that connection should be released whether the download succeeds or fails.

In the worker thread, progress is computed as file.length() * 0.0 / fileLengthTotal, which is zero whatever has been written. coerceAtMost(1.0) can never matter. Multiplying by 1.0 gives the intended fraction of bytes on disk, capped at 1.0.

The RandomAccessFile is a local val inside the try, and raf.close() runs only at the end of the success path. Any exception after it is opened, from the read loop or a callback, skips the close and leaves the handle open. A later resume or cleanup of that file would then meet a still-open handle. I want a nullable raf declared before the try and closed in the existing finally, next to bis. That covers both paths and avoids a second close on success. The httpURLConnection from getConnection(url, savePath, false) is used only to read contentLength. I disconnect it right after reading the length. The stream that bis reads probably comes from another connection, so that read should not be affected, but I need to check that bis doesn't depend on this first connection. A file that doesn't exist yet is still created first, and raf.seek(file.length()) still resumes after the existing bytes. A test should show that reported progress rises above 0 and that the finished file matches the served bytes. Where it can, it should show that the file is no longer held open after a failed download.